The two composable lambdas in this candidates-row class call `composer.shouldExecute` with their arguments in the wrong order. They pass the forced bit first and the "parameters changed" test second. The calls should match the composer's expected order so the row and the box skip or recompose correctly.

Both branches of `CandidatesRowContentLambda` guard their body with `composer.shouldExecute(flags and 1, (flags and 0x13) != 18)`. That passes an Int first and a Boolean second. The composer probably expects the "parameters changed" Boolean first and the flags Int second, so these calls either fail to type-check or bind the values to the wrong parameters. The same inverted pattern appears at many call sites across the project, so this is one piece of a wider correction.

I'll swap the two arguments and leave the expressions themselves untouched. The mask 0x13 against 18 and the `flags and 1` bit keep their current meaning, and the existing comment about 18 stays accurate. I could add an overload that accepts the reversed order instead, but that would hide the mismatch and leave two conventions in place, so I prefer to fix each call. A test should check two cases with skipping allowed: flags equal to 18 skip the `SnyggRow` and `BoxWithConstraints` bodies, and any flags with bit 0 set or a different masked value run them.